The texture registration code in TextureRecord still answers callers through the old channel result object, which offers getData, markAsync and finishAsync. That result type is moving to the Flutter events playback-control object. Until TextureRecord is switched over it no longer fits the new call contract, and neither immediate nor deferred answers reach callers. Callers must still get textureId, size and isAnimation exactly as they do today.

TextureRecord.dispatchResult answers right away when ready is true by writing textureId into result.getData(). Otherwise it calls markAsync, queues the result in pendingResults, and later fills textureId, textureWidth, textureHeight and isAnimation before calling finishAsync on each queued result. The result type now comes from the playback-control API instead of channel.HandleResult. That type keeps its payload map behind getState(), holds an answer open with pause(), and releases it with play(). So I map getData to getState, markAsync to pause and finishAsync to play. To keep the change small I import PlaybackControl under the alias HandleResult, so the signature of dispatchResult and the pendingResults list do not need touching. I will probably remove the alias later, but a rename of the type across the file is a separate concern.

The ordering must stay the same. Per the existing comment, the list is emptied before ready is set, so later calls take the immediate branch. isAnimation still falls back to false when animTexture or its decodedImage is null. I still need to check that pause() followed by a later play() really defers the reply the way markAsync/finishAsync did, and that getState() returns a mutable map. Other call sites that build these results probably need the same switch. A test should cover both paths: a dispatch after ready returns textureId at once, and a dispatch before ready gets all four fields only after onTextureReady.